The alarm screens (AlarmShowActivity and its siblings) and the open-ad activity have Hilt base classes that don't speak Hilt's standard contracts. They implement a component-holder interface with an unclear name, expose the component through an equally unclear method, and get their view-model factory from a helper instead of Hilt's own activity factory. They also modify the saved-state holder's extras field directly. Because of this, the Hilt runtime and any code that looks for the standard component manager may not recognise these activities or the application. The base classes should follow Hilt's usual activity contracts so that injection and view-model creation work as expected.

Right now Hilt_AlarmShowActivity implements e7.for__2, and its override if__4 returns getComponentManager().generatedComponent(). getDefaultViewModelProviderFactory wraps the default factory with ComposeHelpersKt.provideViewModel. In onCreate the saved-state setup runs only when getApplication() is an e7.for__2. If the SavedStateHandleHolder reports itself invalid, the code assigns getDefaultViewModelCreationExtras() straight to its extras field. onDestroy sets that field to null, with a null check in case setup was skipped. What e7.for__2 and if__4 really are is unclear. The trouble is that Hilt's runtime checks for its own GeneratedComponentManager interface and its generatedComponent() method. A lookaside type like this is probably invisible to those checks, and the application check in onCreate depends on it too.

I'll make the class implement GeneratedComponentManager and rename the override to generatedComponent(). The instanceof test in onCreate will target the same interface, so it stays consistent with what the application actually implements. The view-model factory will come from DefaultViewModelFactories.getActivityFactory rather than the custom helper, which probably only stood in for it. I'll also stop writing the holder's field directly and call setExtras and clear() instead. That leaves any bookkeeping to the holder, and clear() may do more than null out the extras, which still needs a look.

The null guard in onDestroy stays, because a non-Hilt application still leaves savedStateHolder null. The same edit applies to Hilt_AlarmListActivity, Hilt_AlarmSettingActivity and Hilt_OpenAdActivity. Anything else that references e7.for__2, if__4 or ComposeHelpersKt.provideViewModel needs checking, and the application class should implement the standard interface. A test should confirm three things: a Hilt-backed activity resolves its component and view models, an invalid holder receives the creation extras, and destroying an activity under a non-Hilt application does not crash.